The customer-row swipe handler in the license list does not read as a RecyclerView swipe callback. It extends a base class with an unclear name and overrides single-letter methods, and its move handler returns nothing. It also reaches the fragment's view model, data manager and config through getter calls that no longer match how the fragment exposes them. I want it written against the standard RecyclerView swipe callback, using the fragment's current properties. Swipe behaviour must not change: left/right swipes offer the primary or delete dialogs, and restricted access shows the restricted-mode dialog.

Today CustomerSwipeCallback extends H_2 and overrides d, g, f and h. They take F0_2 view holders. Judging by their bodies, they are getMovementFlags (returning 0xc0c), a move handler with an empty body and no return value, a child-draw override that paints a colored drawable behind the row, and a swipe handler. The names say nothing, and the move handler has the wrong shape for ItemTouchHelper.Callback.onMove, which must return a Boolean. The swipe handler also calls fragment.getViewModel(), fragment.getDataManager() and fragment.getConfig()?. The same cleanup in related code uses properties instead: the lookup callback uses c.viewModel and c.dataManager, and the lookup fragment uses this.config.generalSettings. So this file should follow that access style.

The fix is to extend ItemTouchHelper.Callback and use RecyclerView.ViewHolder. The overrides become getMovementFlags, onMove, onChildDraw (with super.onChildDraw) and onSwiped. I could keep a thin wrapper type around the unclear base, but that only hides the problem. The framework class is what ItemTouchHelper expects, and its method names document the intent. For onMove I return false. The flags allow no dragging, so a move never happens, and false is the correct "not moved" answer.

The movement flags stay at 0xc0c, so only left and right swipes are enabled, as the comment says. The direction check in onSwiped stays the same as well. Direction 0x8 offers the primary-user dialog, and any other direction offers deletion. The drawing code in onChildDraw keeps its body. When there is no context the color falls back to 0, which is fully transparent.

For the accessors I switch to fragment.viewModel, fragment.dataManager and fragment.config. One point needs care. The old code treated the config as nullable with getConfig()?.generalSettings, and the new code dereferences config directly. I need to confirm that the fragment's config property really has a non-null type. If it could still be null here, I must keep the safe call, or the restricted path could crash where it used to fall through silently. The null checks further down stay the same: generalSettings?.updates?.labels, the customer check, and the adapter check. When labels is null, only the analytics event fires.

Other places that construct or attach this callback probably need a look too. Wherever it is passed to an ItemTouchHelper, that call should still compile, because the new base class is the one ItemTouchHelper takes. LicenseListFragment has to expose viewModel, dataManager and config as properties, and MainActivity has to keep showRestrictedModeDialog with the same arguments.

A test should pin down that getMovementFlags returns 0xc0c and that onMove returns false. For onSwiped, with no customer at the swiped position, nothing happens. With restricted access and labels present, the restricted-mode dialog is shown and the adapter is told the customer changed. With restricted access and null labels, only the analytics event is logged. When access is not restricted, direction 0x8 leads to the primary dialog and another direction leads to the delete dialog.